The Robolectric UI tests each carry their own copy of the same scaffolding. Each one starts and stops the fake fleet server in @Before/@After, repeats the splash-screen demo sign-in steps, and keeps a private "click the view with this text" helper. NotificationSettingsTest has its own clickText, AlarmReportTest has another, and MapTest has a third in a different shape. The copies are starting to drift. A fix to one copy does not reach the others, and every new screen test begins by pasting them again. I want this setup and these helpers defined once, shared by all the tests, and behaving the same way everywhere.

Right now NotificationSettingsTest keeps a lateinit FleetServer. It assigns it from Session.server() in setUp and calls server.stop() in tearDown. Its enable() starts a Session on SplashActivity, types "demo" into username_et and password_et, and clicks login_btn. At the bottom of the file sits a private Session.clickText. It walks the decor view for a visible TextView whose text matches, climbs to the nearest clickable parent, clicks it, and settles. AlarmReportTest has the same helper as an internal extension. MapTest has it as a plain function that takes the session, plus its own internal signIn() and map(). Nothing shared provides any of this yet.

I'll put clickText on Session itself next to click, with the same body, so every copy goes away and callers just write session.clickText(...). The server lifecycle becomes a JUnit ExternalResource, ServerRule. Its before calls Session.server() and its after stops the server, and it exposes data, baseUrl, clientId and the switches (setAppVersion, revokeTokens, stop) by delegation. That way tests that poke the server keep working through the rule field. I'm choosing a rule over a shared base class because a base class would tie the tests to one hierarchy. Sign-in becomes a top-level signIn() with a password parameter defaulting to "demo" and a starting activity defaulting to SplashActivity, so the default call matches what enable() does today. Map lookup moves alongside it as a top-level map.

In this file the field becomes @get:Rule val server, the class loses its setUp and tearDown, and enable() starts with signIn(). The View import stays, but the ViewGroup, FleetServer, SplashActivity, After and Before imports can go. Any server.data or similar use in this file probably still compiles through the rule's delegates, though that needs a check. AlarmReportTest and MapTest get the same treatment, and MapTest's clickText(session, ...) calls become session.clickText(...). This is a behaviour-preserving refactor. The existing tests should keep passing unchanged, including the "Excavator 01" name assertion, and that is the thing to confirm.